The attendance reminder notification posted by AttanService does not appear on Android 8.0 and newer, because it is not tied to any notification channel. Users on current devices never see the reminder. It should show up reliably there, under a dedicated attendance reminder channel.

Right now AttanService builds its notification with a plain Notification.Builder(this) and posts it through the NotificationManager from getNotificationManager(). That constructor never associates a channel. On Oreo and later the system drops a notification that has no channel, so the reminder quietly disappears on most devices in use today. Older devices still show it.

I don't want to write SDK_INT branching and NotificationChannel setup inline here. Constants has a notificationBuilder helper that takes the context, the manager, a channel id and a channel name, so I'll use that. I'm assuming it handles the version check and creates the channel before returning a builder, and I need to confirm that. I'll add a private CHANNEL_ID, "attendance_reminder", and use the app name as the channel name. The rest of the builder setup, including the pending intent to NewSplashActivity, stays as it is. A test should confirm the reminder appears on API 26+ under that channel and still appears on older APIs.